The leaderboard requests (user card, available boards, board, suggested outcomes) can't report failures today. Each builds a plain model and hands back an unrelated mapper object. A failed HTTP reply or a failure status in the body should end the request as an API error reaching onApiError, and the caller should get the actual result.

GetUserCard currently declares buildSingle as Single<RankingModel>, and mapper returns a LongHashHelper(12) typed as Completable. That has nothing to do with unpacking a user card. The HTTP status is never looked at, and neither is the status field in the body, so a failed call can't become an error. Its siblings have the same shape: GetAvailableLeaderboards uses ResponseMapper2(7), GetBoard uses ApiAdapter(7), and GetSuggestedOutcomes uses SuggestionAdapter(8). So I'll fix all four the same way instead of patching GetUserCard alone.

The service calls will return Response<Model>, which probably means LeaderboardApiService's signatures need checking as well. A single shared mapper, resultOf, throws BvApiException(response.code()) when the reply isn't successful or the body is null. It throws BvApiException(status) when the body carries a status that isn't isSuccess. Otherwise it returns the body's result. A null status counts as success.

Tests should cover four cases: an HTTP error code, a null body, a body with a failing status, and a good body that yields UserCardModel.result. The paged requests also need the next-page string parsed into integer query pairs, with "" giving an empty map.